The Compose lambda invoker classes in the UI layer still refer to the composer and modifier through the unclear aliases `o_2` and `p_2`, and they return Unit through `Unit.a`. Elsewhere, code already uses the real Compose `Composer` and `Modifier` types and `Unit.INSTANCE`. Because of this mix, the casts in these classes are hard to read and hard to check against the composable signatures they call. Bring these invokers in line with the rest of the codebase so they use the standard Compose and Kotlin names. Their behaviour must not change.

StringActionInvoker is a Function2 that switches on `kind`. Kind 0 calls BarcodeScannerUi.showListSection, kind 1 calls ListComposables.ListSection, and the default branch calls TextButtons.TextButton. Every branch casts the incoming composer to `o_2`, computes `e_2.d0(changed | 1)`, and returns `Unit.a`. The constructor takes the modifier as `p_2` and stores it in `state`. The default branch casts `state` back to `p_2`. The doc comment also says `p_2`. None of these names says what the value is. Its sibling invokers, ComposeDelegate, TimedComposable and ScreenLambdaInvoker, use the same aliases, and the marker ContentLambda uses `p_2` and `M0.Composer`; all are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file needs to match them.

The fix is a mechanical rename. I swap the two imports, change the constructor parameter and every cast to Composer and Modifier, update the doc comment, and replace `Unit.a` with `Unit.INSTANCE`. I am not going to add wrapper types or leave aliases behind. Those would only keep the confusion. The real types also make the casts checkable against the callee signatures. The `e_2.d0` helper, the `d_2` and `b_2` list casts, and the argument order all stay exactly as they are. TextButton still takes the text before the flag, and the two list sections still take them the other way round. The double cast in kind 0 has to survive, because it keeps the same ClassCastException behaviour if `state` is the wrong type.

The main risk is a mismatch. If TextButtons.TextButton, BarcodeScannerUi.showListSection or ListComposables.ListSection still declare `o_2` or `p_2` in their parameters, this file won't compile. Each of those signatures still needs a look, and so does every caller of the StringActionInvoker constructor. A test should build each kind, invoke it with a Composer and an Integer, and check three things: it returns `Unit.INSTANCE`, it passes the `changed | 1` value through `d0`, and it hands the stored Modifier to TextButton unchanged.